The virtual pad color settings screen crashes when some of its colors have never been set. Each row draws a preview button filled with the stored button, pressed or background color, bordered with the stored border color and labelled in the stored text color. When any of these values is null, the screen fails instead of opening. Users with a fresh or partial configuration should still see the color settings, with unset colors shown in sensible theme defaults, so they can open the picker and choose a value. Rows whose colors are set should look the same as today.

Each of the six rows in VPadColorSettingsGroup renders a Button whose fill, border and label colors come straight from the stored values. The fill goes through Helpers.parseColorValue(x.value, "#") and is converted with toULong into a Compose Color. The border and the label go through AndroidColor.parseColor("#" + x.value). The states are nullable: the label text and the onClick handlers already call orEmpty() on them. The color parsing does not guard against null. If textColor.value or buttonBorderColor.value is null, the string becomes "#null", parseColor throws, and the whole composition fails. What Helpers.parseColorValue does with a null argument I would need to check, but it is probably not a color the preview can use.

The cause is absence, not bad data. An unset color is a normal state, for example before the user has picked anything, so it needs a defined appearance rather than an exception. I want a null value to fall back to something from MaterialTheme.colorScheme. For fills that is primary, for borders outline, and for the label onPrimary. These are the same roles a default Material button uses, so an unconfigured row looks like an ordinary themed button. It also works in light and dark themes, where a fixed hex string would not.

The code suggests a few alternatives. Calling orEmpty() before parsing, as the label text does, does not help, because "#" + "" is still rejected by parseColor. Writing default hex strings back into the states would hide the crash, but it would change the user's stored configuration just by opening the screen, and a picker opened on such a row would show a value the user never chose. Adding a shared helper that returns a nullable Color would cut repetition, but it adds a new name for what is really a per-argument null check. I will use value?.let { ... } ?: theme color at each call site and keep the existing parsing calls unchanged inside the let. Inside the let, Helpers.parseColorValue receives a non-null String, which should match its existing signature. MaterialTheme.colorScheme is read while the Button arguments are being evaluated, which is still within composable scope, so that is fine.

Every row needs the same treatment, and each uses its own combination. The text, button and border rows all fill with buttonColor. The pressed row fills with pressedColor. The background and background-border rows fill with bgColor. All rows except the last take their border from buttonBorderColor; the last uses bgBorderColor. Every label is drawn in textColor. Each of these independently needs the null fallback, so a single null text color no longer takes out all six rows. The comment about the leading '#' and the click handlers that copy the value into editingColor stay as they are.

This handles null only. A non-null but malformed string still reaches parseColor, and the existing comment notes that such a value throws. That is a different input, and whether it should also fall back needs a separate look. I am not claiming it is covered here.

A test should compose the group with every color state null and check that it renders six buttons without throwing. Their fill, border and label should match the theme's primary, outline and onPrimary. A second case should set only some states and confirm that the set values still drive their parts while the others fall back. A third should set all values and confirm the output matches what the rows produced before.